The key-injection applet's command handling is full of bare numbers: class bytes, instruction codes, state bits, status words, P1/P2 selectors, DGI tags and buffer offsets. Because of this it is hard to tell which instruction does what, which state bit a command needs, or whether the applet and the host-side tooling agree on the values. I want every command, state flag, status word and selector to use a named value taken from the project's shared definitions or the Java Card API. The wire protocol and the card's behaviour must not change at all.

Right now `process` reads the state byte from EEPROM offset 0. It strips bit 0x04 from CLA and dispatches on literal instruction bytes: 0x50, 0xE2, 0xAA, 0xAD, 0xAB, 0xAC, 0xF0 and 0xF2 under CLA 0x80. Blocked state is tested with 0x80 and rejected with 0x6283. Missing state bits give 0x6500, through `CheckAppState` with required values 1 and 2. `apduSetStatus` switches on P2 values 1 and 3. It moves state 0 to 1, or ORs in 1|2. The response helpers write and send from offset 5. `apduGetRsaKey` compares `buffer[2]` against 2. `CheckMediaInterface` masks the protocol with `~0x0F` and accepts 0 or 0xA0. All of this works, but none of it says what it means. The host side has to repeat the same numbers on its own, and they can drift apart.

The fix is to give each number a name, and only that. Protocol values the applet shares with the personalisation tooling should come from the project's common constants class: CLA, INS, state flags, custom status words, DGI, and the P1/P2 selectors for key, component, signature phase and block. Anything the platform already defines should use the platform's own constants. That covers `ISO7816.OFFSET_CDATA` in place of 5, `ISO7816.OFFSET_P1` in place of the raw index 2, and the `APDU.PROTOCOL_MEDIA_*` constants for the media check. I don't want a private constant block inside the applet, because then the values would still be duplicated on the host side. Platform constants also make it clear that those values are not ours to redefine.

The risk is that a name quietly stands for a different value. I need to confirm that each common constant equals the literal it replaces:

- The SM mask must keep behaving like `~0x04`.
- The application state mask must be 0x0F, and the blocked flag 0x80.
- The personalised flag must be 1, the keys-loaded flag 2, and the installed state 0.
- The two status words must stay 0x6283 and 0x6500.
- The set-status selectors must stay 1 and 3.
- The DGI for the PAN must stay 0x0101.
- The permanent-key, generate-signature and not-last-block selectors must be 0. The get-signature and last-block selectors must be 1.
- The RSA component selectors must be 0, 1 and 2. The key position compared against P1 must be 2.

Every constant used as a `case` label must be a compile-time `static final` of matching type, or the switches won't compile. I also need to check that `CheckAppState` still receives a byte.

For the media check, `PROTOCOL_MEDIA_MASK`, `PROTOCOL_MEDIA_DEFAULT` and `PROTOCOL_MEDIA_USB` should be 0xF0, 0x00 and 0xA0. That needs checking against the Java Card API version the build targets. Those constants probably only exist from 2.2.2 onward, so the export files in use have to provide them.

The `buffer[2]` comparison reads P1, so `ISO7816.OFFSET_P1` is the accurate name for it. With that name it is also obvious that this branch checks P1 while it sits in a switch on P2. The set-card-content-state argument 0x0F is a GlobalPlatform life-cycle value, not one of ours. I'll leave it as it is rather than invent a name for it. The Russian comments stay.

For tests, I'd compare status words and response bytes before and after for a fixed set of APDUs:

- SELECT while blocked and while unblocked.
- INITIALIZE UPDATE and EXTERNAL AUTHENTICATE.
- STORE DATA with a 6-byte PAN.
- Key generation, size, export and signing in each state. These should return 0x6500 when a required bit is missing and 0x6283 when blocked.
- SET STATUS with P2 1 and P2 3, checking the resulting state byte from GET STATUS.
- Signing with P2 0 and then P2 1.

The protocol check should still accept the default and USB media and reject contactless media with conditions-not-satisfied.